The commodity full-screen ad screen has fallen out of step with the shared ad-targeting, ad-event and view-model APIs it depends on. The activity and its Compose screen still call things by their old names and shapes, so the module probably no longer builds. I want the screen brought back in line with the current APIs while keeping its behaviour exactly as it is: the same targeting plus barcode on the ad request, the same forwarding of each interstitial app event to the view model, and the same load-error and API-error dialogs.

The activity builds its ad request by passing an `AdManagerAdRequest.Builder` into the static `AdTargeting.applyTargeting` together with `targetId` and `profile`. It then adds the "barcode" custom targeting and loads the interstitial, with a 15_000 ms timeout posted on `mainHandler`. In the app-event listener it maps each `AdManagerAppEvent.Interstitial` case to an `AdEvent` subclass, using names like `AdIdEvent`, `AdvertiserEvent`, `BuyerEvent`, `CampaignIdEvent`, `EndorsementIdEvent` and `AdClickEvent`, and passes each one to `viewModel.onEvent`. The analytics side now exposes targeting as a builder extension, `addTargeting`, and the event types now follow an `On…AdAppEvent` naming, so these call sites need to change.

For targeting, I call `AdManagerAdRequest.Builder().addTargeting(targetId, profile)` and chain `.addCustomTargeting("barcode", barcode).build()` straight after it. The import becomes `analytics.addTargeting`. I won't keep a local wrapper that mimics the old static helper. That would hide the real API and would need its own upkeep. The extension also reads more naturally in the builder chain.

For events, each case maps one to one onto its renamed counterpart: `OnEaidAdAppEvent`, `OnEadvAdAppEvent`, `OnEbuyAdAppEvent`, `OnEcidAdAppEvent`, `OnEndorsementIdAdAppEvent` and `OnAdClickAdAppEvent`. Each still carries `appEvent.data`. `AdCloseButtonVisibleEvent` still dispatches `ScreenShownEvent`, and `AdCloseEvent` still dispatches `AdEvent.AdCloseEvent`, because the comment says the close-button-visible event is what marks the screen as shown. Those two stay as they are.

The Compose screen needs matching changes:
- `initialState` is now called as a function.
- The remembered dispatch lambda calls `viewModel.onEvent` instead of `dispatch`.
- The error state comes from `useErrorState(apiErrorComposeViewModelHelper)`.
- The content switches on `state.errorType` with `FullScreenAdState.ErrorType.FAILED_TO_LOAD_AD`.
- The alert dialog takes `text`, an explicit `confirmButton` using `android.R.string.ok`, and `onConfirmButtonClick`.
- The error dialog callback is named `errorDialogDismissAction`.

Other callers of the old names probably still need a look as well.

Tests should check that each interstitial app event reaches the view model as the matching renamed `AdEvent` with its data intact. They should also check that the close-button-visible event still yields `ScreenShownEvent`, that the built request still includes the barcode custom targeting alongside the profile targeting, and that a load failure still shows the ad-load error dialog, whose confirm button triggers the positive-button callback.